When an operation file has a participant with an OWNER block carrying its own OKPO, or a DISPONENT block carrying its own DOC, the parsers currently copy those values into the participant's own OKPO and DOC fields too. The participant's own identifiers then show the owner's or representative's data. Those values should fill only the owner and representative fields, and this should hold the same way in all three participant parsers.

All three SAX handlers (MyCopyHandlerParticipant, MyCopyHandlerImportParticipant, MyCopyHandlerImport) check some element names without looking at which block is open. The OKPO check ignores openOwner, so an OKPO inside OWNER sets both OWNER_OKPO and OKPO. For DISPONENT, the nested DOC sets openDoc, so its values reach the DISPONENT_DOC fields and then the plain DOC_ fields as well. The comments even describe this leak. I could reset the flags or restructure the branches. The narrowest fix is to guard the general assignments: OKPO only when !openOwner, and the general DOC block only when openDoc && !openDisponent. The owner and disponent branches stay as they are. The same guards go into each handler. For MyCopyHandlerImport I only see the OKPO change, and whether its DOC handling needs the same guard still needs a look. Fields other than OKPO inside OWNER probably need checking too.

The test should build a file in which participant 1 has only a DISPONENT DOC NUM and participant 2 has only an OWNER OKPO. It runs all three loaders: participants("1"), ParcerImportParticipant.loadXML, and ParcerImport.loadXML's PRTLIST. For each, it asserts that DISPONENT_DOC_NUM and OWNER_OKPO are filled and that DOC_NUM and OKPO stay null.